The dialog bodies and preview bodies in the `ComposableSingletons.CommonDialogs` holder have opaque numeric backtick names like `lambda$650272072` and `lambda$-1506231334`. Every dialog and preview in the common dialogs file calls one of them. From the call site you cannot tell which body belongs to which dialog, and it is easy to wire a dialog to the wrong one. I want each of these properties to have a clear, descriptive name that says which dialog it serves and whether it is the content or the preview. Rendering and behaviour must stay exactly as they are.

The dialog composables each pass a body to `BaseDialogCompose` through the `content` slot. `DataChangedSuccessDialog`, `NeedAddDocsDialog`, `RegulaSuccessDialog`, `DefaultStateSuccessDialog`, `ServiceUnavailableErrorDialog` and `WrongStatusErrorDialog` all do this. That body is never written inline. Each dialog instead invokes a property on `ComposableSingletons.CommonDialogs` with a name like `lambda$661596173`. The private preview functions work the same way: inside `SelderexTheme` they invoke another numeric property, and that property builds the dialog with no-op callbacks. The code works, but it is hard to read. Matching `lambda$-389352704` to the service-unavailable body means jumping to the holder and reading the column it builds.

The fix I have in mind is a pure rename. Each property gets a name that says what it is. Content bodies are named after the dialog plus "Content": `dataChangedSuccessContent`, `needAddDocsContent`, `regulaSuccessContent`, `defaultStateSuccessContent`, `serviceUnavailableErrorContent` and `wrongStatusErrorContent`. Preview bodies get the dialog name plus "DialogPreview": `dataChangedSuccessDialogPreview`, `regulaSuccessDialogPreview`, `defaultStateSuccessDialogPreview`, `serviceUnavailableErrorDialogPreview`, `wrongStatusErrorDialogPreview` and `successRequestDialogPreview`. The names start with a lowercase letter, so they won't be confused with the PascalCase composable functions they call. Types, `internal` visibility and bodies all stay the same.

I considered a bigger change: drop the holder and inline each column straight into its dialog's `content` lambda. I'm not doing that here. The holder carries KDoc that explains real layout choices. One note says background and clip are ordered so that all four 8dp corners survive. Another says padding goes after background and clip, so the fill spans the full width. A third says the no-op callbacks in previews are wrapped in `remember` so that the arguments stay equal across recompositions. Moving the bodies would mix a structural change with a naming fix and put those notes at risk. A rename keeps every body and comment where it is, and makes the call sites readable.

Both the holder and this dialogs file have to change together, because every call site names a property that is being renamed. The preview for the success-request dialog uses `lambda$-1917593980`. I need to rename the matching property in the holder too, so that `successRequestDialogPreview` exists there. The same goes for the service-unavailable preview, which currently uses `lambda$399543051`. The properties are `internal`, so other callers can only be in the same module. I still need to search the module for any remaining `lambda$` references to these properties, such as screenshot tests or other dialog files, before I call the rename complete.

Some of the bodies look nearly identical. The KDoc on the data-changed body says it differs from the regula one only in its text resource. That makes it easy to attach the wrong name, so I'll check each rename against the dialog that uses it, not against the numeric value. For example, `DefaultStateSuccessDialog` must keep using the body with the 8dp-corner comment, and `RegulaSuccessDialog` the one that spaces its texts with padding rather than spacers.

Since nothing changes at runtime, the main check is that the module compiles with no dangling references. After that, every preview should still render the same dialog it did before. If the project has screenshot or UI tests for these dialogs, they should produce the same output. They would also catch it if two bodies had swapped names, since each dialog would then show the wrong text.